The row-button click handler for the order list uses a bare parameter named `i` for the index of the pressed button, next to `pos` and `status`. Because `i` reads like a loop counter, the routing logic (details, cancel, refund, QR code) is hard to follow, and the class comment has to explain what `i` means. The parameter should be renamed so its role is clear at every comparison, with no change in behaviour.

`onTripleChanged(int pos, int i, int status)` in `OrderItemClickListener` branches on `i`. A value of 4 opens `OrderDetailActivity` whatever the status. For status 1, 0 cancels the order. Statuses 2 and 3 show a "not available yet" snackbar. For status 4, 0 starts `DrawbackActivity` for a result and 2 shows a `QrCodeDialog`. The logic is fine, but `i` hides the fact that this is the index of the pressed button, and the class Javadoc says "the button index i" just to make up for that. I'm renaming the parameter to `button`, which fits its meaning and keeps the comparisons short. I'm not introducing named constants for 0, 2 and 4. That would be a bigger step, and the meanings probably come from the adapter that calls this listener, so I would have to check there first.

The rename is local to this method. Java parameter names are not part of the override signature, so the `IntTripleListener` interface and its callers need no change, even if the interface declares a different name. I'll update every use of `i` in the body, including the status 1 and status 4 branches, and drop the "i" from the Javadoc so it just says "button index". Behaviour is identical, so no new test is needed. A check that each (button, status) pair still routes to the same activity or dialog would confirm nothing shifted.